The chat screen's input-mode toggle and the related click handlers set view visibility with bare integers such as 0 and 8. Elsewhere in the activity a sensor is requested by a bare number too. Nobody can tell at a glance which views are being hidden or shown, and a wrong literal would slip through review unnoticed. Please make these calls read as what they mean, using the framework's named values, so the chat input code is easier to maintain. The screen's behaviour should not change at all.

ChatModeToggleClickListener flips the chat between voice and keyboard input. When voiceEnabled is true it hides pressToTalkText, shows keyboardLayout, clears the flag, and hides attachPanel and toolsLayout if they are shown. It then toggles the soft keyboard, swaps voiceToggleImage and posts message 20 after 230 ms. Otherwise it does the reverse and hides the soft keyboard. Every setVisibility call passes 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right, but a reader has to know that mapping. The code also never uses 4 (INVISIBLE), which a careless edit could easily bring in.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already imported because the class implements View.OnClickListener, so no new import is needed here. These constants compile to the same values, so behaviour is identical. I'm deliberately leaving the other magic numbers alone: the toggleSoftInput(0, 2) flags, the hideSoftInputFromWindow flag 2, the message id 20 and the 230 ms delay. Message 20 is a handler contract inside the activity, and renaming it belongs with a wider handler cleanup. The IME flags can be done separately once I've confirmed which constants they map to.

The same literals appear in the sibling listeners: the second mode toggle, the show-panel and attach-item listeners, and both hide-keyboard listeners. They also appear in CCTVChatActivity's playVoice and view setup, where getDefaultSensor(8) is really Sensor.TYPE_PROXIMITY and the delay 2 is SensorManager.SENSOR_DELAY_UI. That file needs an android.hardware.Sensor import. Since nothing observable changes, a test only needs to confirm that toggling into and out of voice mode still leaves pressToTalkText, keyboardLayout and both panels in the same visibility states as before.